In the mall commodity list, the pull-to-refresh or load-more spinner can stay stuck. When a request fails, or when the server returns an empty page, the list never stops loading. Loading more past the last page also wipes the items already shown and puts up the "no commodity" empty state. After the fragment's view is recreated, the list comes back blank even though the items are still held. The list should always end its loading state, keep existing items when a later page is empty, and show the held items again when the view is rebuilt.

Right now the onFailure callback of MallApi.getItems does only one thing: when the fragment is added and isShowLoadingView() is true, it shows the no-network overlay. It never calls mRecyclerView.onRefreshComplete, so the refresh or load-more indicator keeps spinning. setData has the same gap. For a null or empty item list it shows the no-content overlay, clears the adapter with notifyDataSetChanged(null), shows mTvEmptyState and returns early. The existing comment says outright that this happens before onRefreshComplete, so loading never ends on that path either. That path also makes no difference between a first load and a load-more, so an empty next page erases a list that was full. Separately, the view setup wires mRecyclerView and its listener but never attaches an adapter that already exists. A recreated view therefore shows nothing until new data comes in.

For the failure case I will call onRefreshComplete inside the isAdded() guard, passing isRefresh through. The second argument, whether more can be loaded, is true when there is no adapter or when getItemCount() % 20 == 0. This matches the page size of 20 used in the request, so a full page still allows a retry of load-more. In setData I will add an early branch first: when it is a load-more (!isRefresh) and the adapter already has items, end loading with onRefreshComplete(false, false) and return, leaving items and overlay as they are. The existing empty handling stays for refreshes and for empty lists, and it now also calls onRefreshComplete(isRefresh, false) before returning. I will update the comment to match. In view setup, if mExchangeMallAdapter is not null, I will set it on mRecyclerView before the loading overlay logic runs.

Tests should check several things. After a failure the refresh completes on both refresh and load-more. An empty load-more with items present keeps those items and disables load-more. An empty refresh still shows the empty state and completes. A recreated view shows the retained adapter. The modulo check treats a count of zero as "has more", which is probably fine for a retry.